The text helper in `com.zenletia.galtabex.common.text` is exposed as `setKcText`. The name reads like a Java-style setter, and it is also used as a free function taking the view first. Rename it to `kcText` so the call sites read consistently. Every tab adapter, activity and view holder that uses it must keep the same behaviour.

Today every caller imports `setKcText`, and all but one call it as an extension on a TextView, or a title view such as `colorFlipPagerTitleView`. Each call passes the text plus an optional flag, given positionally or named as `isTitle` or `bold`. `HomeTabAdapter` instead calls it as a plain function with the view as the first argument. So the helper probably exists in both an extension and a top-level form, and the rename has to cover both. Otherwise that caller breaks.

I am only renaming, not changing signatures. Parameter names like `isTitle` and `bold` must survive exactly, or named-argument callers such as `MixContentTabAdapter` and `AccountGaltaBexActivity` stop compiling. This file only needs its import and one call updated. The remaining call sites across the project still need a search so none keep the old name. A compile of the whole module is the real check. I don't want a deprecated alias; a clean rename is clearer.